The reminder screen's click listeners parse and check text through the project's own helpers, StringChecks and StringExtensions. Other listeners are meanwhile moving onto the standard Kotlin runtime, for example null checks through Intrinsics. The reminder listeners should do their splitting, trimming and blank checks through the standard Kotlin string functions instead. The wanted behaviour stays the same: the "H:M" time text still fills hour and minute, and a blank date, time or title still keeps the reminder from being submitted. The point is to depend on one supported string library instead of two.

Right now the submit listener splits the tvTime text on ":" through StringExtensions.split and parses parts 0 and 1 as hour and minute. It gates the save on StringChecks.isBlank over dateText, timeText and titleText. The time-picker listener does the same kind of splitting, and trims through StringExtensions.trim. These helpers repeat what kotlin.text.StringsKt already provides, and the neighbouring ReminderTimeClickListener is switching its checks to kotlin.jvm.internal.Intrinsics. So the reminder package should call the Kotlin runtime directly.

When StringsKt.split is called from Java there are no default arguments, so I have to pass ignoreCase=false and limit=0 myself. Those values give a case-sensitive split with no cap on the number of parts. For a ":" delimiter that should match what the old helper did, though I still need to check that StringExtensions.split behaved the same way on empty or trailing pieces. StringsKt.isBlank and StringsKt.trim on a CharSequence take no extra arguments. I am not touching the existing fragility: a tvTime value with no colon, or with non-numeric parts, still throws from get(1) or parseInt.

Both listeners shown here need the import swap. I also need to search the project for any other users of text.StringChecks and text.StringExtensions before those classes can go. A test should pin down that "09:30" gives hour 9 and minute 30 on submit, and that "07:45" gives 7 and 45 in the picker's five-character branch. It should also check that a whitespace-only date, time or title still counts as blank, so the submit branch is skipped.